After logging out from the menu, pressing Back on the Login screen can return to the home screen that sat under the menu. That lets a logged-out user see a signed-in screen. Logging out should leave Login as the only screen, with nothing behind it to go back to.

The logout handler in MenuHome clears the stored user data through ConstantData.clearUserData, starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and then finishes itself. CLEAR_TOP only removes activities above an existing Login instance in the task. If Login is not already on the back stack, which is likely after a normal sign-in, nothing is cleared. The home screen under the menu survives, and Back goes to it. Finishing MenuHome removes only the menu.

Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, together with NEW_TASK, empties the whole task before Login starts. This holds however deep the stack is, so I don't need to finish each screen by hand. Data clearing still happens before the start, and finish() can stay. The comment has to say why CLEAR_TASK is used. The logout test in StartTest should keep checking that the next screen is Login and that the session is emptied. It should also assert that the launched intent carries CLEAR_TASK.